The QR code bitmap in the order detail screen fills its pixel array with raw hex ARGB literals for dark and light modules. These magic numbers are harder to read than they need to be. The colours should be expressed clearly, with no change to the rendered QR code.

In OrderedDetailFragment, the QR rendering loop walks every y below QR_HEIGHT and x below QR_WIDTH. It writes 0xff000000 into pixels[y * QR_WIDTH + x] when bitMatrix.get(x, y) is set, and 0xffffffff when it is not. Those are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color class already defines BLACK and WHITE as exactly these ARGB ints, so using Color.BLACK and Color.WHITE keeps the bitmap byte-for-byte identical and makes the intent obvious.

I prefer these platform constants to private named constants in the fragment, since they already exist and carry the meaning. The only other change is importing android.graphics.Color. Loop bounds, indexing and the later bitmap creation stay as they are. A check should confirm that set modules produce -16777216 and unset modules produce -1 in the pixel array, just as before.